In ProjectController, the file-open dialog sets its selection mode and checks the dialog result with bare integer literals. That makes the intent hard to read and easy to get wrong. The dialog should state plainly that it accepts files only and proceeds only when the user approves, with the current behaviour unchanged.

The method builds a JFileChooser and calls setFileSelectionMode(0). Later it compares the return value of showDialog to 0 before storing the selected file's absolute path in currentPath. Both zeros are magic numbers. A reader has to know Swing's constant values to see that the chooser is restricted to files and that the branch runs only on approval. I'm replacing them with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which are both 0. The compiled behaviour stays identical, and the code now says what it means.

I'm not changing anything else. The decoded path and label strings, the preferred size, hidden-file handling and the path check that follows all stay as they are. Since the values are equal, no new import or logic change is needed beyond the JFileChooser already in use. A test, if one is practical, should pin down two things: cancelling or closing the dialog leaves currentPath untouched, and approving a file sets currentPath to that file's absolute path. Any other bare-integer chooser calls elsewhere in the class probably deserve a look too.